The PostgreSQL store connections leak JDBC statements. Each insert, update and existence check prepares a statement, runs it, and returns without ever closing it. This happens in the same-as variant and in the base PostgreSQL class. Over a long load or a heavy write workload, open statements and result sets pile up on the connection. That holds server-side resources and driver memory for no reason. Every statement these methods create should be released once its result is known, and the methods should still return exactly what they return today.

Today every write method in StoreConnectionPostgreSQLSameAs ends with `return stmt.executeUpdate();` inside a try that catches SQLException and rethrows it as RuntimeException. Nothing closes the PreparedStatement. Two methods first run an existence check: they call executeQuery, test `rset.next()`, and return 0 if a row comes back. Otherwise they prepare a second statement into the same `stmt` variable and execute the insert. The first statement is simply overwritten, never closed, and its ResultSet is left open too. StoreConnectionPostgreSQL has the same `return stmt.executeUpdate()` pattern in its methods, so both classes need the same treatment.

The cause is plain: nothing closes the statement before the method returns. For the update paths, I capture the row count from executeUpdate into a local, close the statement, and return the count. The return value stays the same. For the existence checks, the order matters. `rset.next()` has to run before the statement is closed, because closing a statement also closes its ResultSet. So I read `next()` into a boolean, close the statement, and then branch on that boolean. The early `return 0` path then no longer leaks either, and the reassignment of `stmt` for the insert no longer drops an open statement.

I considered try-with-resources or a finally block as alternatives. Either would also close on the exception path, which my approach does not: if executeUpdate throws, the statement stays open, as it does today. I'm choosing the minimal explicit close right after execution. It keeps the existing try/catch shape and the method structure unchanged across about a dozen similar methods in two classes. It also handles the two-statement methods without nesting. Closing on the error path is probably worth a later pass.

A test should pin two things. First, each method still returns the same row count. Second, the existence-check methods still return 0 when the row already exists and insert when it doesn't. The most likely regression is reading the ResultSet after close. With a mocked or wrapped Connection, a test can also assert that every prepared statement has `close()` called on the normal path, including the early-return branch.